Several subscriber badge section view binding classes, including the not-subbed background variant, refer to their view IDs through a `R$id` type. That form is unclear and does not match how the subscriptions module's resource class is normally referenced, so these bindings are fragile and may not build against the generated resources. They should refer to their IDs through the module's resource class in the standard way. Binding behaviour must stay exactly the same: the same children are looked up in the same order, with the same types.

The `bind` method in `SubscriberBadgeSectionNotSubbedBgBinding` walks a labeled `missingId` block. Before each lookup it assigns a child's ID to a local `int id`, then calls `ViewBindings.findChildViewById`. If the result is null it breaks out, so the failure afterwards can name the child that was missing. The order is first_badge, its container (which must be an `ImageView`), image and text, and then the same four for second_badge. Every one of those IDs is read from `R$id`, which is imported as if it were a top-level class in `tv.twitch.android.shared.subscriptions`. The IDs actually live in the nested `id` class of that package's `R`. Reaching them through a dollar-sign name depends on how that name happens to resolve, which is unclear and probably breaks once `R` comes from generated source.

The obvious shortcut would be to import the nested class directly and write `id.first_badge`. That does not work here, because the method already declares a local variable named `id`, and the local would shadow the type. So I will import `R` itself and qualify every reference as `R.id.<name>`. The `id = ...` assignment comes before each lookup, and that part stays as it is. The check order, the casts (`Group`, `ImageView`, `NetworkImageWidget`, `Footnote`) and the early breaks do not change either. Only the way each constant is reached changes, so the integer values are the same.

Other bindings in the same module have the same problem. These include the no-background variant, with its `BodySmall` text and untyped `View` containers, and the badge-progress variant. They get the identical treatment, and any other file importing `R$id` from this package probably needs it too, so I'll search for it. A test should inflate each layout and check that binding succeeds with all fields filled. It should also drop one child, for example second_badge_container, and check that binding fails with the exception naming that child's resource.